The math helper class exposes its operations under single-letter names: a(float), b(float), d(float), c(float), a() and b(). Its constants and lookup tables are also single letters. Reading a call site tells you nothing about whether it takes a sine, a cosine, a ceiling or a random number, and the two overloads of a and of b mean different things. I want each method, constant and table to carry a name that says what it does. Behaviour and results must not change, and every caller and test should read clearly.

Today a(float) scales degrees by 22.755556 and masks with 0x1fff to index the table behind d.a, so it is a sine lookup. b(float) does the same into c.a, so it is a cosine lookup. d(float) adds the double just below 16385 and subtracts 16384, which gives a ceiling that holds while f stays above -16384. c(float) returns a random float up to maxRange, a() picks 0, 1 or 2, and b() returns a random float below 1. The constant a is the square root of 16384, and c_3 is the reciprocal of one less than a. These names explain nothing, and the overloading of a and b across unrelated operations is easy to misread.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave the opaque overloads callable and keep both vocabularies alive. The new names are sinDeg, cosDeg, ceil, random(float), randomOfThree and random(). random(float) and random() can share a name because they really are the same idea. The tables move to small Sin and Cos holders that fill 8192 entries of sine and cosine over a full circle. The constants become ATAN2_DIM, INV_ATAN2_DIM_MINUS_1 and BIG_ENOUGH_CEIL. The arithmetic, the mask and the offset stay identical, so results should not change.

Every call site probably needs updating, including the existing test and screen and logic classes. The test should pin sinDeg and cosDeg against Math.sin and Math.cos at 0, 30, 90, 180 and 270 degrees within 1e-3. It should also pin ceil at 2.0 to 2, 2.5 to 3, and -2.5 to -2.